The item customization screen has two failure modes. If fetching the price fails, the price display stays in its loading state forever. If a product's selected ingredients include one no longer in the available list, the screen crashes. Both cases should degrade gracefully instead.

In the price update, `runJob` sets `mutablePrice` to `PriceState.Loading` when loading begins. Its `onError` is an empty lambda, so a failed request leaves the state at Loading and the UI keeps showing a spinner. Resetting to `PriceState.None` on error makes the display stop loading and fall back to having no price. This is better than leaving the old value, because the old value may no longer match the current selection.

The ingredient mapping has a similar flaw. It calls `associateWith` with `availableItems.first { it.id == selected.id }`. `first` throws when no available item matches, which can probably happen when the response or a saved cart product lists an ingredient that has since disappeared. I'll map each selected ingredient to a pair only when `firstOrNull` finds a match, drop the ones without a match, and build the map from the rest. An empty or null list still yields an empty map.

Tests should cover three things. A failed price job should end in `PriceState.None`. A cart product containing an unknown ingredient id should produce a map without that ingredient and should not throw. Matching ingredients should still appear in the map as before.